The expenses list screen is a fragment named SearchFragment2, and its filter fields are named selectedType and selectedLimit even though they hold a date range and a category. The names mislead anyone reading or changing this screen. The screen and its filters should carry names that say what they are, and behaviour should stay the same.

The fragment opened from the new_Bill drawer item shows expenses, but it is called SearchFragment2. It also imports its binding under the alias ExpensesBinding and names its filter state selectedType and selectedLimit. The "Size" section actually builds the date selection from allTotal, todayTotal, weekTotal and the other total views. I'm renaming the class to ExpensesFragment and renaming the fields to selectedDate and selectedCategory. The alias goes, so ExpensesListBinding is used by its real name. The local orderList becomes expenseList.

In this file, ClickHandler has to follow: kind 1 casts to the new type, and the settingToolbar extension's receiver changes with it. Other references need updating too. These are the back-stack sync, the drawer and navigation listeners, FilterClickListener, loadExpenses and the UI test. I have to keep the getExpensesList argument order right when the fields are renamed. The test should still pin down two things: new_Bill opens this fragment, and btnBack pops it off the stack.